The map handle that BaseFragment shares with its subclasses is called screenshotTaker, but it is the fragment's main GoogleMap. It drives camera moves and stop markers as well as snapshots. Rename it so its role is clear wherever map code reads it.

BaseFragment declares a protected GoogleMap named screenshotTaker. captureScreenshot uses it for snapshots. The subclasses use the same field for much more. StopDetailFragment and SearchPlaceFragment assign it in onMapReady and use it for moveCamera, animateCamera and addMarker. The tests also read it directly to move the camera and inspect markers. The name suggests a narrow purpose the field doesn't have, so I'm renaming it to googleMap rather than splitting it into two fields. It is the same map object either way, and keeping one reference avoids any chance of the two getting out of sync.

One catch is that both onMapReady implementations take a parameter also called googleMap. The assignment has to become this.googleMap = googleMap, or it silently assigns the parameter to itself and the field stays null. In that method the parameter shadows the field, which is fine because they hold the same object. Comments that mention the old name, like the TalkBack note in SearchPlaceFragment, need updating too. All subclass and test references must be switched, probably including files I haven't opened yet. The existing screen tests exercise camera and marker paths through the field, so they should still pass with the new name. No behaviour changes.